Notifications that carry two values render their text with a doubled space before the number, e.g. "liked your  #5" instead of "liked your #5". The text should read with a single space before the "#" so these notifications look clean to users.

When a template exists and the notification has two values, the text is built from the template with its first word dropped. parts[1] is the remainder, and striakuIndex is the position of its last space. The code keeps parts[1] up to and including that space, because the substring end is striakuIndex + 1. It then appends " #" and values[1]. The kept trailing space plus the leading space of " #" gives two spaces in a row. The comment above has the same slip: it shows "your " with a trailing space being joined to " #".

I could leave the substring alone and append "#" without its space. Instead I cut the substring exactly at striakuIndex, which drops the trailing space and keeps " #" as the one separator. I also correct the comment to match. One edge case still needs a look. If parts[1] has no space, lastIndexOf returns -1, and substring(0, -1) throws. Before this fix, the same case gave substring(0, 0), an empty string, so it did not throw. That case needs checking or a guard. The same goes for a template with no space, where parts[1] does not exist. A test should pin down that "X liked your wopp" with values[1] "5" gives "liked your #5", with exactly one space.